The account tests do not cover the lost-password flow. Nothing checks that a user can request a code for their phone number, set a new password with it, see the password-changed confirmation, and then log in with that new password. That path should be covered so regressions surface.

The account tests already cover logging in and uploading an avatar against the fake server rule. Nothing drives the lost-password path, though. That path starts from the login dialog's btn_getlostpwd button and opens the dialog that `dialog("register")` finds. In that dialog the user enters the phone number, taps text_sendcode, fills in the code and the new password, and submits with btn_register. I'll write a test that does exactly this. It waits until `rule.server.lastCode` holds a code for the number and types that code in. After submitting, it waits for the e_pwd_changed toast. Then it logs in with "newpass1" and waits for `isLoggedIn()`, which shows the server really stored the new password and didn't just show a toast.

This test makes several server round trips in a row. The loop in `idleUntil` gives up after 500 iterations, each one idling the main looper and sleeping 10 ms. That budget is probably tight for a flow this long. I'll raise the limit to 1000 rather than adding a timeout to every call in the test. Every other test also gets the larger budget. They stop as soon as their condition holds, so tests that pass now shouldn't run longer.